After recording a clip, the recorder opens the video finish screen, but that screen does not learn where it was opened from. The code 91 travels under a key that the finish screen probably does not read, so it may behave as if opened from elsewhere. Encoding should also show the same loading indicator as the rest of the app rather than the old progress dialog, and touch handling on the preview and the record button should keep working. The recording flow needs to be checkable in tests.

At present `onEncodeComplete` re-enables the record button and closes the progress dialog. It then starts `VideoFinishActivity` with the output path, an `intent_key_initial_key` flag that is true when `maxDuration == 3000`, and the number 91 under `intent_key_initial_index`. The value 91 is meant to tell the finish screen that it came from the recorder. I probably need to send it as `intent_key_from_where`, the key the finish screen reads for that purpose, and still check that key on the receiving side. The path and the initial-key flag stay as they are, and so does `startActivityForResult` with request code 102.

The encode callbacks still call `showProgressDialog`, `dismissProgressDialog` and `dismissProgressDialog`. I want them to use `showLoading(R.string.progress_generate_video)` and `dismissLoading`. Probably the base activity now offers these, so the encode start, complete and error paths all show one consistent indicator. The error path keeps its `generate_video_failed` toast. I have to confirm that `BaseActivity` really defines `showLoading(int)` and `dismissLoading()` before relying on them.

The preview and record-button listeners become `RecordTouchListener` and `RecordButtonTouchListener`, both still built with the activity. `focusAt(MotionEvent)` drops `private`, which suggests the preview listener is a separate class in the same package that calls it to focus. I would leave `focusAt` package-private rather than public, so only that package can reach it.

A test should check three things. A finished encode starts `VideoFinishActivity` with 91 under `intent_key_from_where`. The loading indicator appears on encode start and clears on both complete and error. Tapping the preview still reaches `focusAt`.